Today the database hands its SQLDelight 2 queries a wrapped driver that holds back change notifications while a SQLDelight 1 transaction is open and only sends them after that transaction commits. This ties the new driver to the legacy driver's transaction state. We want that layer gone: the generated database should take the SQLDelight 2 driver as it is, with its listeners told of changes when their own transaction ends. The database tests should describe only that behaviour.

Right now `newInstance` passes `CommittedChangesDriver(driver, legacyDriver)` into `DatabaseImpl`. That wrapper delegates everything to the SQLDelight 2 driver except `notifyListeners`. When `legacyDriver.currentTransaction()` is non-null it defers the call with `afterCommit`, so a listener reading on another connection sees committed rows. I am removing the wrapper and handing `driver` straight to `DatabaseImpl`. I am also rewording the `transaction` doc comment on `DatabaseImpl`: the writes still share one SQLite transaction with the SQLDelight 1 one outermost, and the SQLDelight 1 queries are still told of changes after it commits. The SQLDelight 2 queries are now told when their own transaction ends, and nothing waits on their behalf. I am not trying a different deferral scheme, because the aim is to drop the coupling to the legacy driver, not move it somewhere else.

In this test class, `aQueryListenerReadsTheChangeOfATransaction` exists to pin exactly the deferred behaviour. Its listener reads on a separate executor thread and expects "mod" to be visible, which the plain driver no longer promises. So the test goes, and with it the imports that only it used: `TimeUnit` and `SJApplication`. `Executors` and `ExecutionException` stay, since other tests probably still use them. The migration tests above it stay as they are. Any caller that relied on a SQLDelight 2 listener seeing a legacy transaction's writes probably still needs a look.